After logging in, the app sync puts the user's apps on the home grid, but their forms never show up. The bookkeeping that tracks which forms still need downloading deletes or wipes real form data. Downloaded forms should stay, and the app should end up marked downloaded with its forms listed.

Today `countByIntegers`, which runs once forms are downloaded, calls `deleteForms`. That removes the forms the user just received. Both `clearIntTable` and `clearIntRecords` call `AppDbOps.clearAppCache`, which probably clears much more than the pending list. `getChunkedDownloadIds` builds a comma string from `app.getFormIds()` and matches it through `IdListDao.getIdsByString`, so the list of pending downloads depends on the app's own form list rather than on a marked-for-sync record. I want SyncForm to be the single record of what is still pending, and I'll reach it through `getCustomDao()`, which I assume returns the SyncForm DAO. That needs per-app lookup (`getIdsByApp`, ordered by form_id), deletion of given ids, and truncation, added to both `SyncFormDao` and `SyncFormDaoImpl`.

For edge cases, when an app has nothing pending, pageSize becomes 0 if `getWidgetPageCount()` isn't positive. The loop then never runs, so there is no division or empty-page problem. `deleteByIds` with an empty list may produce "in ()", which I still need to check against how `in` renders it. The test should sync, wait until app 1's download status is "downloaded", and assert that `getRListByIdAndName(1, "")` returns 2 forms.